Analytics user property names in the user model are typed as raw string literals: subscription_active, position, role, age_groups and state. The same is true of event and parameter names in the network call classes. A typo or a rename in one place quietly splits the data in the analytics dashboard. Every analytics key should come from one shared definition, so each property is spelled the same way everywhere and can be found and changed in one place.

The method in UserAbstract that pushes user properties calls analytics.setUserProperty with hard-coded names. It sets subscription_active only when a Subscription exists, and position and role only when those rows exist. It sets age_groups to either the comma-separated list or the program_default string, and it always sets state. Nothing ties these names to the ones other classes use. TeamCreateCall, for example, writes its own "state" literal into a team bundle. A drifting spelling would never show up at compile time.

I'm moving the names into nested constant groups on the existing Analytics utility: UserProps for user properties, plus Event, Param and TeamProps for the call classes. Callers then refer to Analytics.UserProps.STATE and so on. I considered a single flat set of constants, but user properties, team properties and event params are different namespaces in the analytics backend. Keeping them in separate groups makes it clear which key belongs where. Here that means importing Analytics and swapping each literal. The null checks and the age-group fallback stay exactly as they are.

The constants must hold the same strings the literals had, or existing analytics reports break. For user properties that should be easy to keep, but the constant values still need a look. The training-plan events are now named UPDATE_TRAINING_PLAN and CREATE_TRAINING_PLAN, and I'll check that their values are still "update_plan" and "create_plan". A simple test should assert that each UserProps constant equals its former literal, and that the user property calls send those exact keys.